The look-and-feel names ("Windows", "Nimbus") and the Marvel button tooltip are typed as raw strings in several places. A typo in one of them fails quietly. The code should refer to each of these values from a single shared definition, so they stay consistent across the windows and the file chooser.

Right now InputOutputWindow calls LookAndFeel.modifyLookAndFeel with the literal "Windows". It also sets the Marvel button's tooltip to the literal "Universo Cinematográfico Marvel". InputOutput picks between the literals "Windows" and "Nimbus" for the file chooser, depending on whether os.name starts with "Windows". Repeating these strings is fragile. If one call site misspells a look-and-feel name, modifyLookAndFeel gets a name it probably does not recognize, and nothing flags it at compile time.

I'll put WINDOWS and NIMBUS constants on LookAndFeel and use them in both files. The os.name prefix check in InputOutput stays a literal, because it tests the platform, not a look-and-feel name. For the tooltip, the class already implements Mcu, so I'll reference an MCU constant there instead of the literal. I still need to confirm that Mcu or something it inherits declares MCU with the same text. A test should check that the constants keep the exact old values and that the tooltip text is unchanged.